The generated-style binding classes, starting with RegisterBinding, have their lifecycle methods under the wrong names. The method called invalidateAll actually clears the dirty flag, which is the job of executing bindings. The method that marks the binding dirty and schedules a rebind goes by another name. Anyone who calls invalidateAll expecting a refresh gets the opposite. The static view-id table is also named differently in almost every binding class. I want each method's name to match what it does, and one common table name across the bindings, so they read and behave consistently.

In RegisterBinding, the overridden invalidateAll takes the instance lock and sets mDirtyFlags to 0L. Its comment says this binding binds nothing else, so the method is really the execute step. The overridden requestRebind sets the flag under the lock before scheduling, and its comment notes that hasPendingBindings already sees it. That is the invalidate step. The two names are swapped relative to what the bodies do. The id table is a static SparseIntArray called IDS, filled in a static block that maps 41 view ids to slots 1 through 41, with no entry for slot 0.

The cause is the naming, not the logic. A caller that invokes invalidateAll to force a refresh gets its pending flag wiped, and no rebind happens. The method that would actually request one sits under a name a caller would not reach for when invalidating. OnboardingBinding and RecyclerPagingBinding have the same swapped pair, so this is a pattern across bindings rather than a one-off. The id table is called IDS here and in OnboardingBinding, sViewsWithIds in PasswordChangeBinding and SettingsBinding2, and viewIdsWithIndex in RecyclerPagingBinding. That inconsistency makes the classes harder to compare.

I plan to rename rather than move bodies around. The clearing body becomes executeBindings and the dirty-and-schedule body becomes invalidateAll, so each body stays exactly as it is and only its label changes. I considered keeping the old names and adding forwarding aliases. I reject that because both methods carry @Override, and a caller going through the base type would still land on the mislabelled body. The fix has to live in the names the base class declares. The table becomes viewsWithIds, matching the other bindings. The include table in PasswordChangeBinding and SettingsBinding2 becomes includes of type IncludedLayouts in the same sweep.

Renaming is only safe if nothing else changes. The slot numbers must stay 1 through 41, each distinct, with slot 0 still absent, since the constructor probably resolves views by these indices. The synchronized blocks and the order in which the flag is written must stay the same. In invalidateAll the flag still has to be set under the lock before scheduling, or hasPendingBindings could report false while a rebind is queued. For RecyclerPagingBinding, its comment points out that executeBindings runs after the lock is released, so the new executeBindings must not assume it holds the lock.

Other code has to move with this. The base classes, RegisterBindingBase and its siblings, must declare executeBindings and invalidateAll with matching signatures, or the @Override annotations will not compile. Those declarations, and whatever calls the old names, still need a look. Any code reading RegisterBinding.IDS or the other old table names, or calling requestRebind directly, has to be updated too. I expect the compiler to flag most of these, but reflective or string-based lookups would not be caught and need checking by hand.

A test should pin down both behaviours on RegisterBinding. After invalidateAll, hasPendingBindings is true. After executeBindings, mDirtyFlags is 0 and nothing is pending. Calling invalidateAll and then executeBindings should leave the binding clean. The test should also check that viewsWithIds holds 41 entries, that the values are exactly 1 through 41 with no duplicates, and that it has no mapping to 0. The same test should cover the other renamed bindings with their own slot ranges, such as 2 through 5 for OnboardingBinding.